Tidy up the report submission code in ReportActivity. The fake-submission timer is held in a local variable that exists only so it can be started on the next line. The comment on the storage-permission denial callback also claims the library applies its default handling, which doesn't match what the code does. Behavior should stay exactly the same, and the code and comments should read truthfully.

Submitting a report calls showProgress and then sets up a CountDownTimer of 2000 ms with a 1000 ms tick. The onTick does nothing, and onFinish shows the long "提交成功…" toast and calls finish. The timer is stored in a local named timer that is used only to call start. I will drop the local and chain start directly on the anonymous CountDownTimer. The local has no other use, so nothing else in the method is affected. The durations, the toast text and the finish call stay as they are.

In the XXPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, onDenied has an empty body. Its comment says "the permission library's default handling", which suggests something happens that the overriding method doesn't do. I will reword the comment to say that nothing is done on denial. Both edits are non-functional, so no new test is needed. A manual check should confirm that submission still shows the toast and closes after about two seconds.